The browse-section entries for a playlist and content type convert their channel rows to ChannelFavouriteRows with a private copy of a conversion the shared mapper already does as label 13. The two copies can drift apart, for example in how favourites are decided. The section should use the shared conversion so both paths always agree.

Today observeSectionEntries takes the flow from observeChannels with "All", the selected groups, an empty search and false. It maps each list by hand: any app.database.ChannelRow becomes a ChannelFavouriteRow with isFavourite > 0L as the flag, and any other element passes through unchanged. That repeats what SwitchingMapper does for label 13, so I want to collect the upstream flow into a SwitchingMapper inside a flow builder and drop the inline lambda. Its constructor now takes the downstream collector first and the label second, so the call is SwitchingMapper(this, 13). Any other callers still using the old argument order need a look.

One behaviour can change. The inline code let elements that are not ChannelRow pass through, but the mapper's own comment says a value of the wrong type fails its cast with ClassCastException. observeChannels probably only ever emits channel rows here, but I should confirm that. A test should fix the favourite rule, with zero and negative counts giving false and positive counts giving true. It should also check that every field carries over, and that an update from the upstream flow produces a new emission.